The cold storage info screen talks to the image picker through single-letter calls and fields: `ImagePicker.j()`, `D`, `K`, `A`, `I`, `G`, `H`, and `ImageItem.g` and `.e`. Nobody can tell what these do without digging into the library. The asset screens have the same problem. I want this screen to use the picker's readable names for getting the instance, configuring it, and reading an item's URI and MIME type, matching how the rest of the app is moving. Photo picking, previewing, uploading and saving must behave exactly as they do now.

Right now the fragment configures the shared picker in `initImagePicker` through a chain of opaque calls. `j()` returns the instance. `D` takes the `GlideImageLoader`. `K(true)`, `A(false)` and `I(maxImgCount)` set other options, and `G(1000)` and `H(1000)` follow. The same opaque `I` call reapplies the limit in the add-image click handler as `maxImgCount - selImageList.size()`. Picked and loaded images are handled through `ImageItem.g`, which is clearly a `Uri` because it is built with `Uri.parse` and passed to `FileUtils.getPath`. The format check reads `ImageItem.e` as a string. Why these names are single letters is unclear, but they make the code unreadable and fragile.

The need is readability and consistency with the picker's descriptive API. The asset screen already calls `ImagePicker.getInstance()` and `setImageLoader`, so the readable names exist on the class. I map each call by what the surrounding code and comments show. `I` carries the select limit, as the "选中数量限制" comment says. `K(true)` is show-camera and `A(false)` is crop. `G` and `H` are the output width and height. `g` is `uri` and `e` is `mimeType`. I considered wrapping the cryptic calls in local helper methods with good names. That would add a layer of indirection around a library that already offers the right names, so I call those names directly.

Nothing about behaviour should move. The limit passed to the picker is still `maxImgCount` at setup and `maxImgCount - selImageList.size()` when adding. Loaded images still get the same host prefix, and the preview result still strips that prefix before rebuilding `imgUrlList`. `uploadFile` still resolves the item's URI to a local path. The format check still rejects when a non-empty string lacks "png", "jpg" and "jpeg", now read from `mimeType`. I do not touch any of that logic. I only make sure each renamed member is the same one the old letter referred to, so no value is silently swapped.

The same renames apply in the asset add screen: `K`/`A`/`I`/`G`/`H`, `imageItem.g` for display and upload, and `imageItem.e` in its format check. The selected-device fragment's `XTabLayout` tab calls `t(...)` for what is plainly setting the text, so that becomes `setText`. Other screens that use the picker or tab layout probably carry the same letters and still need a look. After this, a search for the old single-letter member names should come back empty.

A test, or at least a manual pass, should confirm the following. The camera tile appears. Crop is off. The grid caps selection at the remaining free slots. Existing images load from their stored paths. The preview still saves stripped paths. Upload still finds the file from the URI. A non-png/jpg pick still triggers the rejection.